The request builder subclass that our Glide request manager hands out is declared against Glide types and methods with short, unclear names that do not match Glide's public API. The matching request-options and request-manager classes, and the module glue that produces our request managers, are being moved to Glide's real API, and this builder has to follow, or it no longer lines up with them. It should extend Glide's public request builder, override the same operations under their public names, and still return its own type from every chained call, so that image loads keep working.

Today E_2 extends com.bumptech.glide.g and overrides a long run of one- or two-letter methods (C, D, E_3, G_4, K, L, a, c, d_4, e through z), each casting the result back to E_2. The constructor takes com.bumptech.glide.b_2 and com.bumptech.glide.i_2. The companion classes are moving to Glide's own names: D_2 now extends RequestOptions, F_2 extends RequestManager and builds E_2 from as(Class) with this.glide and this.context, and a module class builds F_2 through a RequestManagerFactory. With F_2's constructor now typed on Glide, E_2 has to extend RequestBuilder and take Glide and RequestManager, or F_2.as cannot construct it.

So the job is to map each override onto the RequestBuilder or BaseRequestOptions method it stands for and keep the cast-back pattern, since the point of the class is that chained calls stay E_2. D_2's new form is my guide for the shared option methods: downsample stores the strategy through set(DownsampleStrategy.OPTION, ...) instead of calling super.downsample, and lock calls super.lock() and then returns this. I'll mirror both so the two classes behave alike. The listener overrides (D and J, which took an ImageLoadErrorHandler) become addListener and listener taking a RequestListener, and load(Uri) plus a generic load(Object) cover the two load paths.

A few current overrides do something other than plain delegation, and I'm deliberately dropping those quirks rather than carrying them over. K routed through M instead of super.K; a called super.E_3 instead of super.a; clone and d_4 both went through G_4; k set this.B directly without delegating; z called y(transformation, true). Reproducing these against the public API would mean reaching into protected internals under names I can't vouch for. The public methods (load, apply, clone, lock, transform) are the supported entry points and should do the equivalent work, so each override just calls its super counterpart. d_4 has no separate public counterpart once clone covers copying, so it goes away. For lock, I delegate to super.lock() instead of setting a field, matching D_2.

Edge cases: E_2 uses raw types (RequestBuilder, Class, Option) while D_2 uses Class<?> and BaseRequestOptions<?>; raw overrides still override the generic ones, but I need the compiler to confirm every annotated @Override really lands on a public method, especially the declared return types. BaseRequestOptions for option methods and RequestBuilder for builder methods must be covariant with what RequestBuilder declares. The cast back to E_2 depends on super returning this or a clone of the same class, which clone and the option setters probably do, so that deserves a check. lock returning this avoids any cast concern.

Beyond this class, F_2, D_2 and the module glue are changing alongside, and any call sites that used the old short names on E_2 (or the old ImageLoadErrorHandler type with D/J) still need a look, since they will stop compiling. FFmpegGlideModule has to be the module the glue instantiates.

A test should load through a request manager obtained from Glide and assert the builder is an E_2, that chained calls such as centerCrop, override, error, downsample, listener and apply each still return an E_2, that lock returns the same instance, that downsample puts the strategy under DownsampleStrategy.OPTION, and that setRequestOptions on F_2 wraps a plain RequestOptions into a D_2 while leaving a D_2 unwrapped.